Several click handlers in HubActivity, and similar handlers in other activities, crash or fail to run their database statement. Each statement has a single `?` placeholder for `name`, but two values are supplied. Android rejects the mismatch at run time, so neither the SELECT nor the DELETE runs and the handler throws. I want every one of these statements to receive exactly as many arguments as it has placeholders. That way each handler runs its query or delete against the intended name and the helper and database still close afterwards. This matters because these handlers are ordinary user actions.

Every handler in question follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database, and calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then closes the database and the helper in a finally block. The SQL text always has one placeholder. The bind array passed alongside it always holds two strings, such as "hlpxeillnrwhszqpnefmeik" and "euvxehdoxnlfoabjrjasrjhpl" for the delete on kgbqwxwplnohidx.

The cause is the argument count. When `execSQL` is given bind arguments, Android compiles the statement and compares the number of supplied arguments with the number of parameters. It rejects a statement that gets more arguments than it has parameters, most likely with an IllegalArgumentException, before anything executes. The finally block still closes the database and helper, so nothing leaks. However, the exception propagates out of the click handler, and the intended SELECT or DELETE never happens. The same pattern appears nine times in HubActivity, and the sibling activities (ButtonPanelActivity, MenuActivity, ElesrllcrsunddvrbqhmdiwzfActivity and at least one more) carry the same mistake. The fix has to cover all of them at once, plus any further files with the pattern, which I still need to search for.

There are two ways to make the counts agree. I could grow the SQL to use both values, for example with a second `name = ?` joined by OR, or an IN list. Or I could trim the array to one value. I am trimming to the first value in each array. The SQL text is the clearest statement of intent: it compares one column against one name. Widening a DELETE to match a second name would change which rows get removed, which is a behavioural change, not a fix. Keeping the first element also preserves the order in which the value was already being bound, since the first argument is the one that would have filled the single placeholder. The second string in each array is simply dropped.

On edge cases: the name strings are opaque literals, and I am not reinterpreting them, only keeping the leading one. A DELETE with no matching row is still a valid no-op, and a SELECT through `execSQL` still runs with no result surfaced to the caller. That SELECT behaviour is unaffected by this fix, and I am leaving the statement kinds and table names exactly as they are. The try/finally structure and the close order (database, then helper) stay identical. The only change in each call is the bind array, and each helper's onCreate is untouched.

Beyond HubActivity and the activities already listed, I should grep the project for `execSQL(` calls whose bind arrays have more entries than the statement has `?` marks. The same copy-paste shape could exist with different spacing, such as with no space after the comma. A mechanical scan that counts placeholders against array length is more reliable than eyeballing.

A test should pin down that each affected handler completes without throwing. For the DELETE handlers, it should check the effect directly. Seed a table with one row named after the kept value and one row named after the dropped value, trigger the handler, and assert that only the first row is gone. A lightweight static check that fails whenever an `execSQL` literal's placeholder count differs from its argument count would also keep this mistake from coming back.